In `PopupController.loadIntentActivities`, the integer parameter is named `position`. It is really the icon-name type passed on to `loadIconNames`, so the name misleads anyone reading or calling the method. Rename it, and its doc comment, so the purpose is clear. Behaviour stays the same.

Right now `loadIntentActivities(Intent, int position)` uses `position` in one place, the non-pick branch, where it goes to `currentAdapter.loadIconNames(position)`. The doc comment already says it is the icon-name type and that pick mode ignores it. The name reads like a list index, which it isn't. The caller, `ActionTask.doInBackground`, passes in the same value it dispatches on (6 or 2), and there it is also called `position`. I'll rename the parameter to `iconType` here, and the comment with it. In `ActionTask` I'll rename the local to `code`, since it is a dispatch code and its comments already say "code".

This is a rename only, so no behaviour changes. In particular, code 2 still runs the load and then falls through to return false. The value reaching `loadIconNames` stays the same. A test only needs to check that codes 6 and 2 still hand that number to `loadIconNames` unchanged.